The people-search action turns stored codes for sex ("plec") and voivodeship ("adresWojewodztwo") back into enum names in two separate places: when a filter is restored from the session, and when a stored filter is re-run. The two copies are written differently, and each must stay the exact reverse of the conversion that happens when a search is run. Keeping two copies in step by hand is error-prone. The conversion should live in one place so both paths always behave the same, with no change to what users see.

Right now there are two blocks that do the same job. In the session-restore branch, after `filtr.putAll` copies in the "__filtr_osob_sesja" attribute, the code reads "plec" and "adresWojewodztwo" from `filtr`. If a value is present and non-empty, it maps it through `Plec.getEnumByValue(Integer.parseInt(...))` or `Wojewodztwo.getEnumByValue(...)` and puts the enum `name()` back under the same key. The stored-filter branch does the same thing in a more compact form. The difference is that it reads from `sesFiltr`, after `filtr.putAll(sesFiltr)`, and writes into `filtr`. The logic is the same, but the style differs, and only the first copy carries the warning that this is the reverse of the name-to-value step in `szukaj`. A future edit to one copy could easily miss the other.

I'll pull both into one private method that takes the map to read codes from and always writes into `filtr`. A method that simply mutates whatever map it is given would be simpler. But the second site reads from `sesFiltr` and writes to `filtr`, so the source and the target have to be separate. In the first site I pass `filtr` itself, which keeps its read-and-write-the-same-map behaviour. The method reaches `filtr` as a field. I still need to confirm that the session-restore branch also works on that field and not on a local of the same name, or the helper would write to the wrong map. The round-trip warning moves into the method's javadoc so it sits next to the only copy.

Edge cases keep their current handling. A null or empty code leaves `filtr`'s key untouched. In both branches a `putAll` has already copied the raw value across, so an empty string stays an empty string. A non-numeric "plec" still makes `Integer.parseInt` throw. An unknown code still fails at `name()` if `getEnumByValue` returns null. That matches today's behaviour in both branches, so I'm not changing it here. The later handling of "dluznikInstytucja" as an `Object[]` is unrelated and stays as it is.

Nothing outside this class needs to change. A test should run a search that stores a filter with a numeric sex code and a voivodeship code. It should then go through both the session-restore path and the stored-filter path and check that `filtr` holds the enum names afterwards. It should also check that an empty code passes through unchanged, and that a following `szukaj` maps the names back to the original codes.